On the wholesale car list screen, pulling to refresh, loading more pages, or changing the sort order quickly can fire several list requests at once. Their responses come back in any order, so an older, slower response can overwrite or append to the list after a newer one, leaving the wrong page or wrong ordering on screen. Only the latest request's result should be shown. Separately, the refresh and load-more indicators should be stopped safely even when the refresh layout is not available.

The list loader snapshots `currentPage` into a final `page` and calls `CustomerHttpClient.execute` for `HxServiceUrl.VIP_CAR`. On success it hops to the UI thread and bails out only when `isFinishing()`. Nothing ties a response to the request that is current now. If the user refreshes or switches `order` while an earlier call is still in flight, the stale callback still parses its `VipCarModel` and updates the adapter. I'll keep a field counter that each call increments and captures as a final local. The UI-thread handler then drops any response whose captured value no longer equals the field. Both increment and check happen on the main thread, so a plain int is enough. I prefer this to cancelling requests because I don't know whether the HTTP client supports cancellation, and a counter stays within this class.

A dropped response skips the list update. Whether it also skips stopping the spinner depends on where the stop call sits in the handler, which still needs a look. The newer request should stop it anyway. The runnable that calls `finishRefresh` and `finishLoadMore` can run when `refresh_layout` is null, so I'll add a null guard there. A test should fire two loads, deliver the first response last, and check that only the second one's data appears.